Two bugs on the club info screen. When a club has no cover URL, refreshing the club info crashes instead of showing the built-in default cover. When a club has a brand rank, the brand name is shown with the club's region rank number instead of its brand rank. Clubs without a cover should load cleanly, and the brand ranking line should show the correct number.

The cover block stores the already-loaded cover URL in mClubCoverIV's content description, so the same image isn't fetched again on each refresh. It compares by calling equals on mClub.getClubCoverUrl(). If the club has no cover URL, that call throws a NullPointerException before the inner branch is reached, even though the inner branch already handles null and empty URLs by falling back to the default cover. The comment there says an empty URL should fall back to the built-in cover. I'll enter the block whenever the URL is null, so the existing fallback runs. I'm choosing this over flipping the comparison onto the content description, which can itself be null. The cost is that a null URL resets the default cover on every refresh, which is cheap.

The rank block picks brand first, then province. In the brand branch it labels the text with the brand name but fills mBrandRankTV from getRegionRank(). It should use getBrandRank(), which is the value the condition checks. Tests should cover a club with a null cover URL, which should show the default cover without crashing, and a club with a brand rank that differs from its region rank, which should show the brand rank.